Every method and property accessor in this class starts with the same guard: it reads `m__m` into a local, checks `isRedirect(n)`, and hands off to `invocationDispatch`. The local is called `field_`. Inside property getters and setters that name sits right beside Kotlin's `field` keyword, so it is easy to misread which one is the backing field. The accessors also declare it with `var` even though it is never reassigned. I want the guard to read clearly and identically in every place, including the sibling classes that use the same pattern, with no change in behaviour.

Each guarded member in `SelectUiActivity` first copies `m__m` into a local. The `currentAccount` and `mLayout` accessors, `showPopupWindow`, `getPresenter`, `compareCurrent` and `onDestroy` all do this. If the local is non-null and `isRedirect` returns true for that member's index, the member returns or forwards the result of `invocationDispatch`. Otherwise it falls through to its own body. The indices are fixed per member: 0 and 1 for the `mLayout` getter and setter, 2 and 3 for `currentAccount`, then 4 through 7 for the four methods. The whole point is that those indices and the fall-through paths stay exactly as they are.

The trouble is the name. The local is `field_`, and in the property accessors the next line may well be `return field` or `field = value`. A reader has to stop and work out that `field_` is the object from `m__m` and not the backing field. The getters and setters also declare it with `var`, while the method bodies already use `val`. That mismatch suggests the accessors reassign it somewhere, and they don't. What `m__m` itself represents is unclear from this code, but the local clearly holds something that can redirect or dispatch calls. So I'll name it for that role: `director`. I'll declare it with `val` everywhere.

I could instead pull the check into a shared helper that takes an index and arguments. That would change the shape of every member, and it has to cope with the different return handling: casts to `SelectLayout?` and `SelectUiPresenter`, a bare return in setters and `Unit` methods, and a vararg `*ArrayHelper.EMPTY` against explicit arguments. It would also tie these classes to whatever else expects this guard pattern in place. A rename is the smallest change that fixes readability without touching control flow.

For edge cases, the null check and smart cast behave the same with a `val` local as with a local `var`, since neither is captured or reassigned. The casts and argument lists passed to `invocationDispatch` stay identical. The early `return` after dispatch in setters and `Unit` methods keeps the backing field or real body from also running. I just need to make sure no occurrence of `field_` is left behind. A half-renamed member would still compile only if the old name were still declared in it, so the compiler will catch the rest. The same pattern appears in `AdapterDeleteListener.onClick` and in the three `SelectUiModel` methods (`guestLogin`, `verifyToken`, `taptapVerify`), and those get the identical rename so the guard reads the same across these classes. Other classes probably follow the pattern too and are worth a search.

Since behaviour should not change, the useful tests pin the two paths. With `m__m` null, the `currentAccount` and `mLayout` setters should store the value and the getters should return it, and `getPresenter` should build a real `SelectUiPresenter`. With a director that reports a redirect for a given index, the member should return what `invocationDispatch` gives back, or, for setters, leave the backing field alone. Passing the right index for each member is what a regression here would most likely break.